The composition local that exposes the hosting Fragment, `localFragmentComposition` in `workforcecommons.compose`, is named in lowercase. That breaks the Compose convention of naming composition locals with a `Local` prefix and makes it look like an ordinary property. Renaming it to `LocalFragmentComposition` matters because callers across the app reference it, and every call site has to keep compiling and behaving the same.

Right now `PendingArrivalDetailsCard` and `NotInGeofenceCard` read `localFragmentComposition.current` to get the fragment, and `.activity` on it to get the activity. The comment notes that the activity may be null, in which case the buttons skip closing the screen. The map composable elsewhere reads `.view` from the same local to get its container `ViewGroup`. The symbol itself probably gets renamed in the shared compose module. Once it does, every import and every `.current` access has to follow, or the build breaks.

I'm doing a plain rename rather than keeping a deprecated lowercase alias. An alias would leave two names for one composition local and keep the misleading form around. This is a mechanical change: the import and each reference become `LocalFragmentComposition`, and the nullable-activity handling and the `view as ViewGroup` cast stay as they are. I still need to grep the project for any remaining lowercase references, including any in tests or previews. No new test is needed beyond a successful compile. Existing UI tests that provide the fragment local probably need the same rename.